In the download manager, the branch that takes over an already-queued silent download for a non-silent request stores the looked-up entry in a local called `downloadInfo2`. That name says nothing about what the entry is. I want it renamed so the logic reads clearly to the next maintainer, with behaviour exactly the same.

When a request arrives for an id that `containsId` already knows, and the request is not silent while the stored entry is, the code fetches the stored entry from `downloadInfos`. It clears its `silent` flag, builds a notification with the incoming intent, and shows it. Otherwise it toasts that the download is already running. The fetched object lives in `downloadInfo2`, which sits right beside the incoming `downloadInfo`. It is easy to mix the two up and set the flag or build the notification on the wrong one. I'll name it `stored`, since it is the entry already held in the map.

This is a rename only. The lookups, the flag change and the two notification calls stay as they are. The doubled `containsId` check is redundant but harmless, so I leave it alone. Alongside this I'm tidying `DownloadTask`, dropping the `false ==` and `true ==` comparisons in favour of plain boolean conditions. A test should confirm that a non-silent request for a silently queued id still makes the stored entry non-silent and gets it notified.